Course entries in the catalogue carry only id, name, package, fingerprint and level count. A course cannot record which language it is in or give a short description, so the app has nothing to show users when they choose a course. Courses should optionally carry a language and a description. Those values must decode from the index JSON and survive being saved and reloaded. Older entries without them must still decode.

Right now the CursoInfo serializer declares five elements: id, nombre, paquete, huella and niveles. All five are marked required, and childSerializers has one slot for each. Any extra field in the JSON is either unknown or dropped, so language and description never reach the model. I want two more elements, idioma and descripcion, declared optional and backed by nullable string serializers. Optional matters because existing index files and saved data lack these keys and must keep decoding. Their indices are 5 and 6, after the int at index 4, so the element order and the serializer slot order stay aligned. The deserialize/serialize bodies and the class fields need matching updates, which I still need to check.

The test should decode a course JSON that includes both new keys and check idioma and descripcion. It should then save the course through DrawRecord with the same serializer and load it back, checking that descripcion is still there. That pins the full round trip, not just decoding.